On a device with no app store installed, tapping the rate button in the rate-the-app dialog crashes the app. Tapping it there should close the dialog and remember the user's choice like any other tap, with no crash.

In RateAppDialog, the rate action builds an ACTION_VIEW intent with a market://details?id= URI for the app package and passes it straight to getContext().startActivity. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes the app down. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable unless the manifest declares queries. Catching the exception around the one call is simpler and covers every case. I considered falling back to a web address, but that could fail in the same way. For now a Log.w warning that includes the intent's data is enough. I still need to confirm that Log is imported and TAG is defined in this class.

The test should use Robolectric with checkActivities(true) on the application, so an unresolvable intent throws the way it does on a real device. It should show the dialog, click R.id.rateButton, then assert that the dialog is no longer showing and that Preferences reports getRateNoThanks() as true. That relies on the click handler dismissing the dialog and saving the preference even when the store launch fails, so I need to check how the handler orders those steps.